Resolving names while building the folder tree assumes that every entry returned for a file is a folder entry. Other kinds of entries found for the same file make this fail. Names should resolve the same way for every kind of entry the context returns, so the tree builds without errors.

Today resolveName casts every object from context.findEntries(fileId) to FolderEntry. It reads the entry's folder and recurses up the parent chain. When there is no parent name and entry.source is set, it looks up nameCache by entry.key(). Otherwise it uses the parent name. Any object that is not a FolderEntry fails at the cast. The loop only needs a folder link, an optional backing object and a cache key, so I cast to the shared Identifiable type and read folder, entry and id(). Adding instanceof branches per concrete type would repeat the same logic and break again with the next entry kind.

The behaviour should otherwise stay the same. A null parent yields no parent name. An entry whose entry field is null falls through to parentName, which may be null. I still need to check that Identifiable exposes folder, entry and id(). I also need to check that whatever fills nameCache keys it by the same value id() returns, or cached names will silently miss. A test should mix entry kinds for one file and confirm there is no cast failure. It should also confirm that a top-level entry with a backing object gets its cached name and that a child takes its parent's resolved name.